The boy-side media guide screen no longer builds against its layout binding. The view ids in the guide layout, and in several sibling screens, now go by different names. The activity still refers to the old answer button, hang-up button and avatar image, and assigns the view model through a property.

The screen should compile again and behave exactly as before. The guide bubble stays anchored to the answer button. Hang-up closes the page. Answer starts the call. The other user's avatar loads into the guide image.

Right now `BoyMediaGuideActivity` reaches into `MediaHelpBoyGuideActivityBinding` through `btnMediaTurnOnCall`, `btnMediaHangUpCall` and `ivAvatarOther`, and sets `mBinding.viewModel`. The generated binding now exposes `btnNext`, `btnStart` and `ivGuide1` instead, so every one of those references fails. The same renaming is happening in `MediaHelpActivity` and `GiftSlideAnimFragment`, so this is one pass over the whole project rather than a local fix. The `viewModel` assignment probably fails because the binding offers a setter without a readable property. Calling `setViewModel(viewModel)` explicitly works either way. `GiftSlideAnimFragment` gets the same treatment for its variables.

I only rename references and leave the logic alone. The popup still posts on the answer button, stays non-focusable and shows at offsets 1, 4. Hang-up still just calls `finish()`. Answer still calls `viewModel.startOrientChat` when `userInfo` is present. `ImageLoader.loadImage` gets the same arguments aside from the target view.

The mapping needs care. `btnNext` is the answer button and `btnStart` the hang-up button, which is not what those names suggest. I'll check in the layout that each id sits on the view I think it does. A swap would still compile but would invert the buttons. The tests should pin that down: tapping the hang-up view finishes the activity, tapping answer triggers `startOrientChat`, and the bubble is anchored to the answer view. The avatar should land in `ivGuide1`.